The home screen's update-check code in HomeActivity is noisier than it needs to be. Both places that decide whether the client button is clickable test `client == null` twice. They also force-unwrap `pInfo` and `files` with `!!` where the compiler already knows the values are non-null. A stray `SharedPref` call whose result is ignored sits in the update dialog. The code and its compiler warnings should be cleaned up, with no change to how the update check behaves.

In HomeActivity, the `clientClick` decision appears twice: once against the cached `updates` and once inside the fresh response callback on `it`. Both conditions check `client == null` twice in a row. The branches after that call `pInfo!!.versionCode` even though the first branch has already set `clientClick` to true whenever `pInfo == null`. Those `!!` are redundant and probably raise compiler warnings. The response callback also calls `it.files!!.archive.url` where `files` is probably already smart-cast or non-null at that point. That still needs a look before I drop the operator.

I'll remove the duplicate null test, drop the `!!` on `pInfo` in the `else if` branches, and use `it.files.archive.url` directly. I keep the `?.versionCode ?: 0` fallbacks as they are. Tidying the three-branch `if` into a single boolean expression would be neater, but it changes the shape more than a warning cleanup calls for. The logic stays the same. Missing update data or missing package info makes the button clickable. An installed versionCode greater than or equal to the remote one makes it clickable. An older installed version makes it not clickable.

In UpdateAlertDialog, `loadBoolean("is_full")` is called and its result is thrown away. I'll delete that line and the `SharedPref` import that only it used. It may have side effects inside `getInstance`, so that needs a check first. A test should pin down the `clientClick` outcome for null client, null pInfo, equal, higher, and lower versionCode in both code paths.